Pull-to-refresh on paged lists, such as the home topic feed, is meant to stay disabled while the next page loads. Today it is re-enabled right after the load-more request is sent, so a user can pull to refresh mid-load. That lets a page-1 reload race the pending append and can leave the list or the page counter in a confused state. Refresh should stay off until that page's data or error arrives.

In HomeTopicFragment's load-more handler, refresh on homeCommonRefresh is switched off, loadPostList is fired when hasNext is true, and otherwise loadMoreEnd is shown. Then, after the if/else, setEnableRefresh(true) runs unconditionally. Because loadPostList is asynchronous, that re-enable comes almost at once. The guard only covers the synchronous call, not the network wait. The fix is to re-enable only when loading is really over. In the no-more-pages branch that is immediately. In the request branch it is when the result comes back, either in setPostData or in the postError observer, both of which already call finishRefresh(200).

I am putting the re-enable at those two endpoints instead of adding a loading flag or a callback. Every outcome already passes through them, and they are shared with the page-1 refresh path, where enabling again is harmless. Setting it on the empty-list result and the error path matters so refresh never gets stuck off. The same pattern appears in the other list screens (HomeGroupFragment, HomeQaFragment, HomeStaggerFragment, the order and goods lists), so I am applying it there too. A test should pin down three things. Refresh stays disabled after load-more starts while hasNext is true. It becomes enabled after either a success or an error. It is enabled immediately when there is no next page.